The support conversation screen's start-up coroutine, the one that launches its five observers, still builds against the stock Kotlin coroutine classes. The composer, the feedback sheet and the VPN state handler already use the project's own coroutine runtime types. Because of this split, the conversation screen does not build and run on the same runtime as its neighbours. I want it moved onto that runtime with no change in behaviour. The render state, event, side-effect, scroll-to-selected and polling-refresh observers should still start together as children of the collecting scope, and the start-up should still return right away.

ConversationCollector2 is a two-argument suspend lambda. Its `create` stores the incoming scope on the new instance. `invoke` casts the arguments, calls `invokeSuspend` with the unit value, drops the result and always returns unit. `invokeSuspend` checks the incoming result for failure, reads the stored scope and fires five launches: RenderStateObserver, EventObserver, SideEffectObserver, ScrollToSelectedTask and PollingRefreshJob. Each gets an empty coroutine context and the default start mode. It never suspends. It returns unit as soon as the jobs are launched, and cancelling the scope cancels all five.

The problem is where the types come from. Every reference here points into `kotlin.` and `kotlinx.coroutines`: the superclass, the function interface, Continuation, Unit, CoroutineSingletons, ResultKt and BuildersKt. The sibling start-up classes (ComposerStartCoroutine, FeedbackStartup, VpnStateHandler) are being moved onto the project's coroutine runtime at the same time. This file has to follow, or it sits on a different runtime from the rest. I'll switch to imported names: SuspendLambda, Function2, Continuation, Unit, CoroutineScope, CoroutineSingletons, ResultKt and CoroutineLauncher. I'll use the same short-name style that ComposerStartCoroutine now uses rather than scattering qualified names.

For the launches I won't rebuild an empty context and a DEFAULT start value to pass explicitly. The siblings call the launcher's default-argument form instead: the scope, then `null` for the context, `0` for the start, then the block, then `3`. The trailing value is probably a bitmask marking the first two optional parameters as "use the default", so the `null` and `0` are placeholders that get replaced by the empty context and default start. That keeps the behaviour the old explicit arguments gave, and it matches how ComposerStartCoroutine and FeedbackStartup now launch their children. The one naming difference I'll make sure of is the method name. The composer calls the launcher's method `o`, while here I use the `launch` entry point on the `coroutines` package's CoroutineLauncher. I need to confirm that this class exposes that exact signature, with the mask as the last argument.

Edge cases are mostly about keeping what the code already does. `invokeSuspend` must keep calling `throwOnFailure` before touching the scope, so a failed resume still throws instead of launching. The five launches stay in the same order and stay fire-and-forget. None of them is awaited, so a slow or failing observer does not hold up the others or the return. The suspended-marker local stays, even though this body never suspends. For Unit, this file reads `Unit.INSTANCE`, while ComposerStartCoroutine reads `Unit.a` from a differently packaged Unit. I need to check that the `core.Unit` I import really exposes `INSTANCE`.

Beyond this file, the observer classes it constructs probably need the same move. RenderStateObserver, EventObserver and the others take the fragment and a null continuation, and their constructor parameter type has to agree with the Continuation imported here. SupportConversationFragment, which builds this collector, likely needs a look for the same reason.

A test should pin down four things. `invoke` returns the unit value right away, without waiting for any child. Exactly five child jobs appear under the supplied scope, one per observer, started immediately as with the default start mode. Cancelling that scope cancels all five. A failed result passed to `invokeSuspend` throws and launches nothing. A check that `create` carries the fragment and scope into the fresh instance would also catch a wiring slip from the type change.